The mesh state machines and the request helpers post handler messages and register expected responses using bare integers such as 201, 210, 214, 215 and 216. A reader cannot tell what a message means without looking up the numbers elsewhere. The numbers also have to match the ones client handlers switch on, and nothing ties them together. I want every place that sends or expects one of these codes to use the service's published message names. The messages the client receives must not change. That way the code reads clearly and a renumbering cannot quietly break it.

In McpStateMachine the numbers are scattered with no names. The config-info state is registered with addStateWithExpected(7, "MCP:CONFIG GET INFO", 210). The stream receive handler obtains a Message with what = 214, and the stream-end path uses 216. The block data handler uses 215. Both branches of the timeout handling post 201. One branch is for machine state 1, where the expected opcode comes from McpMessageProcessor. The other branch uses getClientResponse(). The same habit shows up in MaspStateMachine (217, 102, 100, 101), in ConfigModelApi (210 passed to postRequest) and in DataModelApi (213). These are the codes that reach the client's Handler. They are exactly the codes MeshService already exposes to applications. So the real source of truth is MeshService, and the state machines should point at its constants.

I am replacing each literal with the matching MeshService.MESSAGE_* constant. For 201 that is MESSAGE_TIMEOUT. For 210 it is MESSAGE_CONFIG_DEVICE_INFO. For 214, 215 and 216 it is the three stream and block data messages. I prefer this to defining private constants inside McpStateMachine. Local copies would just be a second list of the same numbers that could drift from the public one. Referencing the public names also makes a mismatch show up in review. The Bundle keys and payload handling stay exactly as they are.

The main risk is a constant whose value differs from the literal it replaces. I still need to check each MeshService constant: MESSAGE_TIMEOUT must be 201, MESSAGE_CONFIG_DEVICE_INFO 210, MESSAGE_RECEIVE_STREAM_DATA 214, MESSAGE_RECEIVE_BLOCK_DATA 215 and MESSAGE_RECEIVE_STREAM_DATA_END 216. One pairing matters most. ConfigModelApi posts a request with 210 as its expected response, and the config-info state registers 210 as well. Both sides have to move to MESSAGE_CONFIG_DEVICE_INFO together, or the response matching may break. So ConfigModelApi, DataModelApi and MaspStateMachine change in the same pass. The comment above the config-info state still mentions 210, which is accurate as long as the constant keeps that value.

A test should pin down the what value of each posted Message. The timeout path should post MESSAGE_TIMEOUT in both the state-1 branch and the client-response branch, each carrying EXPECTEDMESSAGE, DEVICEID and MESHREQUESTID. A stream chunk should post MESSAGE_RECEIVE_STREAM_DATA, and the end of a stream should post MESSAGE_RECEIVE_STREAM_DATA_END with DEVICEID and DATALENGTH. A config info request should complete against the state expecting MESSAGE_CONFIG_DEVICE_INFO.